Scanning a mark that is already in the current sale must be refused, and the refusal must leave that position's count exactly as it was. A mark stands for one physical item, so a repeat scan that still raises the quantity charges the customer twice and reports the same marked item twice.

`SaleShowcase.createMarkedPosition(good, mark)` adds a marked good to the sale. With a second, identical mark for the same good, I suspect the count on the existing position goes up before any duplicate check runs, or that nothing rejects the repeat at all. I need to confirm this in the showcase code. The fix is to look for the mark among those already held before touching the position, and to throw `IllegalStateException` only then. Quietly ignoring the repeat is the other option, but the cashier needs to see why the scan did nothing, and an exception lets the screen say so.

The test builds a marked good (`markedGroupId` "tobacco") and a `GoodMark` from a DataMatrix string through `GoodMark.parseDataMatrix`. It adds that mark once, then expects the second call with the same mark to throw `IllegalStateException`. Afterwards it requires a single position whose count is still 1f. Together these pin both the refusal and the fact that nothing was changed before it happened.